The navigation controller class and its members have opaque names such as qJ, m, h().k, HJ and iJ. That makes MainActivity and the callbacks that route between screens hard to read and maintain. The controller and its navigation API should carry descriptive names that say what they do.

In MainActivity, the field navController is declared and built as a qJ, and the import names that type. Elsewhere the same opaque names recur. Callbacks call m(route, options) to navigate and cast to qJ when they build NavRouteLambda. NavRouteLambda configures an HJ through a(), b and c against h().k. The tab screen casts its graph builder to an iJ. The class comment on qJ already calls it the app's navigation controller, so I'm renaming it NavHostController. I'm also renaming m to navigate, HJ to NavOptionsBuilder with popUpTo, launchSingleTop and restoreState, h().k to getGraph().id, and iJ to NavGraphBuilder.

The renames only touch names, so behaviour must stay the same. In MainActivity that means changing the import and the field type while keeping the same no-argument construction. Every cast, import and call site has to move in step, including the rememberSaveable factory in the tab screen. Any remaining references to the old names still need a search across the project. A test should check that each route callback still navigates to the same destination with the same options.